The consultation counts as entered before its init flow has finished, and the nested class's SKU getter returns a field that is probably never filled, so callers see no SKUs. The consultation should count as entered only after the whole flow runs, and getSkus should return the real list.

Today initConsultationData sets sConsultationEntered to true. initDataCenterData only logs a line. The flag should mean the whole flow has run, and initDataCenterData is the flow's last step. So I am swapping the two bodies: initDataCenterData sets the flag, and initConsultationData only logs. I am keeping both methods so that the Completable chain that calls them does not change. I will add a doc comment saying the last step is what marks the consultation entered. I still need to look at the chain's order to make sure initDataCenterData really runs last.

In the nested class, getSkus reads a separate skus field next to skuList. That field is probably never assigned. I am deleting it and pointing the getter at skuList so there is one source for the list. The activation test now goes through the brand-mismatch dialog's consultation start, so it should pin down that the collages and SKUs arrive through that path.